The group detail screen no longer builds against the current ForumApi: the group methods it calls for loading the group, switching whether the group can be found by search, dissolving the group and quitting it are no longer exposed under the names this screen uses. Other chat and wallet screens are being brought in line too. The screen should compile again and behave exactly as before. It should load the same group details, send the same searchable flag, dissolve with the same type value, quit the same group and handle the same results.

GroupDetailActivity makes four calls through ForumApi. It loads the group by groupId into a GroupDetailEntity callback. It sends the searchable setting as 1 or 0 for groupData's gid. It dissolves the group by passing gid and the value 2. It quits the group by gid. The last three go through actionApi, typed on BaseResultEntity. ForumApi now exposes these requests under other names, and other screens are being updated the same way. GroupsPendActivity, for example, passes gid and 1 to the same type-setting method that the dissolve call here will use with 2. So the fix is to repoint each call site. Adding back aliases inside ForumApi under the old names would leave two names for every request.

The new names do not all say plainly what they do. In particular, removeEntryById becomes the method that loads group detail, and getGroupInfo becomes the method that quits. Before I change anything, I need to look at ForumApi and confirm that each of these still builds the same request as the old method. I especially need to be sure the load call reads and does not delete. Arguments, callback types and the onSuccess handling stay exactly as they are. The integer values matter: can ? 1 : 0 for the searchable flag and 2 for dissolve. The existing comment still holds that groupData must already be loaded, because its gid is read.

A test should check four things. Opening the screen fetches the group detail for groupId. Toggling searchable sends the matching 1 or 0. Dissolving sends type 2 for the group's gid. Quitting issues the quit request and nothing else. Each should be checked by the endpoint and parameters it produces.